The answer-entry screen still uses Java-style accessor calls on the question bean, the presenter's book info and the book's unlock flag. Those models now expose plain Kotlin properties, so the screen no longer fits them. It should read and write them as properties and behave exactly as before.

Today EnterTheAnswerFragment clears each question with set_b_y(false) after resetting the options. The purchase dialog's callbacks read mPresenter.getBookInfo()?.and_url, and they close the screen when getBookInfo()?.is_unlock() is not "1". The models behind these calls, the question bean and the presenter's book info, probably now declare is_b_y, bookInfo and is_unlock as Kotlin properties. The old method-style calls then fail to resolve. I could add compatibility getters and setters back onto the beans, but the related callers, EnterAnswerChildProvider and TiKuSheetDetailFragment, are moving to property syntax, so I'll do the same here.

The logic must not change. The null-safe chain on bookInfo stays, an empty or null and_url still shows the "获取商品失败" toast, and finishActivity still runs unless is_unlock equals "1", including when bookInfo is null. Other callers of these accessors still need a look. A test should check that reset clears b_y and that the close callback finishes only when the book is not unlocked.